On the financial express list screen, a failed query leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A reply that arrives after the fragment has left its activity can crash the app. Clearing results before a new search or refresh also leaves stale rows showing until the reply comes. Failures should end the spinner cleanly, late replies should be ignored, and clearing should show an empty list at once.

Right now `showError` is empty, so on failure neither `finishRefresh` nor `finishLoadMore` is called and the spinner never stops. The load-more path probably increments `page` before the request, so a failure leaves the counter ahead of the data actually loaded. I'll have `showError` hop to the UI thread the same way `queryAllFinancialExpressSuccess` does. There it decrements `page` when it is above 1, then finishes both refresh and load-more with `false`. Calling both is harmless and avoids having to track which gesture started the request. Both callbacks need a `getActivity() == null` guard, because `getActivity().runOnUiThread` throws once the fragment is detached.

Separately, the search action and the delayed refresh call `resultList.clear()` but never tell `financialProductsAdapter`. The view keeps showing the old rows, and the adapter's count goes stale against its data. I'll call `notifyDataSetChanged()` right after each clear. A test should check that an error after load-more brings `page` back, that the refresh layout finishes, that a callback after detach does nothing, and that the list empties at once on search.